When the replace-back behaviour is enabled, LayeredImageView tracks loaded and cleared images only internally, so the drawable it reports and shows through the normal image view path can be stale. With the flag on, the view's own drawable should follow loads and clears.

Right now the Glide target callbacks in LayeredImageView only update internal fields. On a load for the URL still current, they store the resource in primaryDrawable and call markForRedraw. On a clear, they store the Glide placeholder, or placeholderDrawable if there is none, in fallbackDrawable, null out primaryDrawable, and redraw. The base AppCompatImageView drawable is never touched. So anything relying on getDrawable, or on the standard drawable path, sees an out-of-date image. Under AppFlags.isReplaceBackEnabled I want the loaded resource pushed through setImageDrawable too. The flag keeps the old layered-only behaviour unchanged when it is off.

On clear, I swap in the fallback only when getDrawable() is still the primaryDrawable, and I do it before nulling that field. This avoids overwriting a drawable that a caller set explicitly. A test should check this case with the flag on: after a load and then a clear, getDrawable returns the placeholder. If a different drawable was set in between, it must survive the clear. Stale-URL results must still be ignored.